In the project list screen, the value read from `getAccessToken()` is stored in a variable called `userId` and passed to the sites request under that name. That misleads anyone reading or changing the call. The variable should say what it holds, an access token, and the request should stay exactly as it is now.

When the screen loads a page of sites, it shows progress only if the pull-to-refresh layout exists and is not already spinning. It then reads `RetailDatabaseHelper.getInstance().getAccessToken()` into a local called `userId`. That value goes to `fetchSites` together with the page as a string, the query, and the literal "false". The name says user id, but the value is an access token. The same pattern shows up elsewhere: the deals banner adapter kept the token in a variable called `currentLanguage`, and that is being renamed to `accessToken` too. I'll use the same name here so both call sites read alike.

This is only a rename. Call order, arguments and the callback stay the same, and the comment about the page string and the "false" argument still holds. I won't add a null check like the adapter's in this change, because that would change behaviour rather than naming. Still, a null token here probably deserves a look later. No new test is needed. Any existing check that `fetchSites` receives the stored token, the page as a string, the query and "false" should pass unchanged.